In the app info adapter, the branch that sets up the download progress button keeps the converted app object in a variable called `downloadInfo1`. It sits right next to `downloadInfo`, so the two are easy to confuse when reading or editing the code. The variable should get a clear name that says it is the app object. Behaviour must not change.

In this branch the code fills a `downloadInfo` object and converts it with `DownloadHelper.toAppInfo` into `downloadInfo1`. It then uses that converted object to ask `SandboxFacade` whether the package is running, to correct the status through `PackageUtils.updateAppStatusForSpeed`, and to drive `progressButton.updateProgress` and `updateStatus`. The original `downloadInfo` is still what goes to `DownloadClickListener`. Because the names differ only by a suffix, someone could swap one for the other by mistake, for example passing the uncorrected object to the button. That would bring back the stale-status display the comment warns about.

I'm renaming the variable to `appInfo`, which matches what `toAppInfo` returns, and updating every use inside this block. The listener keeps `downloadInfo` on purpose, because that is what it used before. The variable is local, so nothing outside the block is affected. This is a rename only, so there is no new behaviour to test. A quick check that the button still shows the corrected running state is enough.